The server's newcomer status carries two reward switches (the newcomer award and the sign-in award) and an Alipay entrance, but the user coin repository, which serves as the app's ad manager, cannot be given them. It should accept and hold these values.

UserCoinRepository implements AdManager. Today it keeps only a ConfigCallback listener and answers calls such as getAdInfo. The AdManager interface is gaining two abstract methods: one takes a newcomer flag plus an enabled flag, and the other takes an AlipayEntranceModel. It also gains a static getInstance that returns AdSdk.getAdManager(), so callers will probably reach this class through that. Until the repository implements both new methods, it does not compile.

I keep the values in plain fields: two booleans and a model reference. I do not add separate setters for each switch, because the interface already fixes a single method. Its first argument chooses the target: true updates newcomerRewardEnabled, and false updates signRewardEnabled. Both flags start as false until the server reports. The entrance model is stored as given, so a later null clears it. Nothing reads these fields yet. Getters or consumers will probably follow, and the callers that feed the server status still need a look. The class also needs the import for AlipayEntranceModel.

A test should check three things. Passing true changes only the newcomer flag. Passing false changes only the sign-in flag. A stored entrance model can be replaced, including by null.